After a chapter is unlocked in the random-read screen, the reader sometimes reopens the chapter before the refreshed catalogue has arrived, so it can show stale or locked content. For online books, a chapter that fails to load leaves the page spinning forever with no sign of failure. The unlock dialog can also charge book coins even when the balance it shows covers the price in book beans. Finally, finishing a VIP purchase crashes if no unlock dialog was ever opened. The reader should show the freshly unlocked chapter, report load failures, and charge according to the balance the user sees.

Today `unLockSucceedAndFresh` asks for the catalogue again, clears the cached chapter pages, and then calls `skipToChapter(pos)` at once. The catalogue request is asynchronous, and `showCategory` is where `setBookChapters` and `refreshChapterList` run. So the jump happens against the old chapter list, and the reopened chapter can be built from entries that still say it is locked. I want the jump to wait until the reloaded catalogue has been applied. I'll keep a boolean, `skipAfterCatalog`, that `unLockSucceedAndFresh` sets in place of the jump. `showCategory` then checks it after `refreshChapterList`, clears it, and calls `skipToChapter(pos)`. Pushing a callback through the presenter would also work. The flag is smaller, though, and keeps the order stated in the doc comment: catalogue, then cache drop, then reopen. `ReadFragment` has the same `unLockSucceedAndFresh` shape and gets the same treatment.

`errorChapter` only acts for local books, where it reloads the stored chapters and reinserts the cover entry at index 0. For online books it does nothing, so a page in `STATUS_LOADING` never leaves it. I'll add an else branch. It moves the loader to `PageLoader.STATUS_ERROR`, but only when the page is still loading, so a page that already rendered is not replaced by an error. For this to fire, the presenter's `onError` on the chapter fetch also has to call `mView.errorChapter()`. Right now it only prints the stack trace and dismisses the progress dialog. That touches both fragments, since they share the view contract, probably through the same presenter.

The unlock callback compares `bean.bookBean` against the chapter price. `bean` is the account info captured when the dialog was built. If the dialog later refreshes its balance, the decision is made on a number the user no longer sees. Reading `dialogUnlock!!.accountInfoBean.bookBean` ties the choice between `BOOKBEANS` and `BOOKCOIN` to what the dialog last showed. A null chapter still counts as a price of 0. The `!!` is acceptable there because the callback only runs from inside that dialog.

`buyVipSucceed` dereferences `dialogUnlock!!`, which throws when the purchase came from somewhere that never opened the dialog. Switching to `dialogUnlock?.isShowing == true` avoids that. `ReadFragment` had the same issue in a different form, `isShowing!!`.

Tests should cover these points. After an unlock, the chapter shown comes from the reloaded catalogue and not the old list. When the online chapter fetch fails while the page is loading, the status ends at `STATUS_ERROR`; the existing "balance short" expectation of `STATUS_LOADING` has to move to that. A failure that arrives after the page rendered leaves the page alone. Calling `buyVipSucceed` with no dialog ever created does not crash.